The GUI pages, panels and dialog factories still take `HelpTopic` as their help key, but the app package now identifies help pages by `HelpIDKey`. The IP hub settings page and its related GUI classes should accept the new help key so the code compiles and help links stay consistent.

Today the abstract `IpHubSettingsPage` takes a `HelpTopic` in its constructor and passes it to `super(pageHelp)`, so the base page class decides which help entry the page opens. The other pages and panels work the same way, along with the `InstallationViewFactory.create` signature and `LockIdentificationPanel.getDialogType`. The help identifier type in `com.assaabloy.stg.aperio.pap.app` is being switched to `HelpIDKey`. Every caller has to move with it, including the page base class (probably `AbstractPage`), because each `super(...)` call must match a constructor that the superclass declares.

Here I change only the import and the constructor parameter type. The body and the existing comment about `getPageSize` running before subclass fields are initialised stay as they are. Other pages pass constants such as `KEYPAD` or `UNKNOWN`, so each constant they use still needs a look to confirm it exists under the new type. The project compiling is the main check. A test could also assert that each page hands the expected key to its base.